The parameter and local names in the InclinedPlane model class say the wrong thing. The page-info and page-enabling methods call their page argument "privateKey", although it is just a page name such as "InclinedPlaneInit". A plain locale string is named like a LocaleItem object. The constructor flag is called "_applicationMode" here but "_isFirstTime" in the simulation class, and the flag for the library path is called "_remoteData". Readers are misled about what these values mean. Rename them so the names match what the values are, with no change in behaviour.

Right now the class keeps a static map, __htmlPagesMap, from a string to a set of HtmlPageInfo entries. _addHtmlPageInfo fills it, and _getHtmlPageClassInfo and the instance method _getHtmlPageInfo read from it. Every one of these takes the key as "privateKey", and so does _setPageEnabled. Yet _setPageEnabled compares that argument against literals such as "InclinedPlaneInit", "InclinedPlaneODEs" and "InclinedPlaneRel". Those are page names, not keys in any secret or cryptographic sense. The doc comment on the map repeats the wrong idea when it says "per private key". In _addHtmlPageInfo the second parameter is a String called "localeItem", which is passed to LocaleItem.getLocaleItem to get a real LocaleItem. Next to the LocaleItem-typed "localeItem" parameter in the lookup methods, that name is confusing.

I want names that describe the values: "pageName" wherever the page argument appears, including the map comment and the warning printed by _setPageEnabled, and "localeName" for the string form of the locale. The LocaleItem parameters in _getHtmlPageClassInfo and _getHtmlPageInfo already carry the right type name, so they keep it.

The constructor flag is the second naming problem. InclinedPlane takes it as "_applicationMode" and passes it straight to InclinedPlaneSimulation, which calls it "_isFirstTime". One value with two unrelated names on either side of a call makes the flow hard to follow. Inside the simulation the flag only decides where setAutoplay(false) runs relative to reset(). The comment there says both branches leave autoplay off. I am naming it "_autoplay" in both classes so the pair lines up, and I am leaving the branch logic exactly as it is. This task is about naming only. The branch behaviour, and whether the name fits it, probably deserve their own look later, but not here.

In the launcher setup, "_remoteData" becomes true only after Simulation.setPathToLibrary(localConfig) has run in the osp_ejs branch. It goes back to false if reading the properties throws. Afterwards it only guards the fallback call that sets the same path. It has nothing to do with remote data. "_pathSet" says what it records. The existing comment already explains that the path ends up as localConfig either way.

Java parameter and local names are not part of any method signature. Callers of the public static _addHtmlPageInfo and _getHtmlPageClassInfo, and the override of _getHtmlPageInfo from Model, are therefore unaffected, and nothing outside these two classes needs editing. I considered renaming the static map or the _isEnabled_* fields too. They are not misleading, though, and touching them would widen the change for no benefit.

A test should confirm that nothing observable moves. _getHtmlPageClassInfo should still return null for an unknown page name. It should return the exact locale match when one was registered, and fall back to a default-locale entry otherwise. An unrecognised locale string passed to _addHtmlPageInfo should still create an empty set for that name. _setPageEnabled should still toggle the right flags and print the same "Page not found" warning with the unknown name appended. The simulation should still start with autoplay off for either value of the constructor flag.